The trade procedures, starting with the one that swaps a pendrive for a gun code item, are cluttered with redundant `(int)` casts around plain integer literals like `(int) (1)` and `(int) 1`. These casts make the code noisy and harder to read. They should be dropped so the code reads cleanly, and the trade behaviour should stay exactly as it is.

In GuncodepProcedure, when the entity is a PlayerEntity holding a PendriveItem, the code removes one pendrive and then gives one GunCodeItem. Every count in that path is written as `(int) (1)` or `(int) 1`: in the ItemStack constructors, in the `func_234564_a_` removal count, and in `func_190920_e`. The literal 1 is already an int, so each cast is a no-op. The only cost is readability, across a long line of nested method calls.

I will replace each cast literal with a bare 1. I won't touch control flow, the remove-before-give order, the item-by-reference match in the lambda, or the repeated `instanceof` guards, because this is a pure cleanup and mixing in behaviour changes would make it harder to review. The same casts appear in the sibling procedures (Omcpengp, GunBuildP, ChargerProcedure, LegTraderP and probably others), so I will clean them the same way for consistency. In ChargerProcedure I will also drop the needless parentheses around `entity`. No new test is really needed. If one exists, it should confirm that one pendrive is consumed and exactly one gun code item is given.